In the level select screen, the field holding the sprite that marks worlds not yet unlocked is named `availableLabel`. It is painted exactly when a world is not unlocked, so the name says the opposite of what it does. Anyone working on this screen is likely to misread the unlock logic or wire the sprite to the wrong state. The field should get a name that matches its meaning, and the comment beside it should agree. Runtime behaviour must not change.

In `LevelSelectScreen`, `availableLabel` is built lazily from sprite 65765 next to `board` and `passedLabel`. It is advanced each tick along with the other labels and disposed and nulled on teardown. In the paint loop over the five levels it is drawn only when `levelUnlocked[level]` is false, at the board cell's x plus 10 and y plus 30. A comment there already says it marks worlds that are not yet unlocked. So the name conflicts with both its use and its own comment. That mismatch is the whole problem. The sprite, the condition and the drawing are all correct.

I'll rename the field to `lockedLabel` everywhere: the declaration, the lazy-load null check, dispose, the advance call, the paint call and the comment. I considered flipping the condition so the name became true. That would change what players see, and the sprite content presumably shows a locked marker, so renaming is the right fix. I'll keep the sprite id 65765 and all offsets exactly as they are.

The field is private, so nothing outside this class can reference it. If I miss a use, it won't compile, which makes the rename low-risk. I'll search the whole file for leftovers, including strings or comments. No new behaviour needs a test. A quick manual check should show locked worlds still get the marker and unlocked ones don't. It should also confirm that tearing the screen down and rebuilding it still disposes and reloads the sprite cleanly.